The view-model factories in app.viewmodel, RouteFactory among them, still refer to the shared UI state type by its old name, ResourceState2. That type has been renamed to AppConfigState in app.ui, so these factories need to follow. Until they do, the injection graph does not compile. Every factory should take and store a provider of AppConfigState, keep its parameter order, and behave exactly as before. Its documentation should also use the new name.

RouteFactory holds four providers: TimeProvider, GetPreferences, FetchRewardList and the shared state type. The state provider sits in repositoryProvider. The constructor and the static create both take the providers in the order TimeProvider, GetPreferences, FetchRewardList, state, and create just forwards them to the constructor. The only thing wrong is the name: the type is now app.ui.AppConfigState. So I change the import, the field type, both signatures and the Javadoc that spells out the order. I leave the field and parameter names as they are. I don't add a shim or keep ResourceState2 as an alias, since a real rename is clearer and the other factories are moving the same way.

The same edit has to land in ModelFactory, GetHereViewModelFactory, CardFactory, OfferFactory, MapperFactory, PairFactory and probably more factories elsewhere. Any place that builds these factories by hand or calls create probably needs a look too. The risk is low because nothing changes at runtime. Still, create must keep forwarding the arguments in the same order, and the comments that state the order must name the new type. A test should build RouteFactory through create with stub providers and check that get() pulls from each provider in the right place. A compile of the whole module should confirm that no reference to ResourceState2 is left.